The "bestie of the week" congratulations dialog still relies on a few helpers that sit outside the library's own packages, with unclear names: one for dependency injection, one for sizing the dialog when it shows, and one for filling the message templates. Other views, such as the broadcast top fans row, are already moving onto the library's own injector. The dialog should do the same, and it should keep its current behaviour. It still has to take the screen's width once shown, show the default profile placeholder while the avatar loads, and fill in the rank and the streamer's name in its message.

Right now the fragment injects itself in onAttach through `hw.Injector.obtain(context)`. It hands the dialog to `xx.DialogShowListener` as its show listener. It builds its body text with `zr.TemplateFormatter.from(resId, context)`, putting "rank" and, when a name exists, "name". Its image options set a `placeholder` field on the `ImageLoader.ImageOptions.Builder`. These package names are unclear and don't belong to the library. The top fans view is switching to `io.wondrous.sns.di.Injector.get(context)`, so this fragment should use that same entry point. Injection has to stay in onAttach before `super.onAttach`, because `mImageLoader` is lateinit and is read in onViewCreated.

I can't see exactly what `DialogShowListener` did. Probably it stretched the window once the dialog appeared, which matches the intent that the dialog takes the screen's width. Rather than keep a separate class for one call, I'll set an inline listener. It sets the window layout to MATCH_PARENT width and WRAP_CONTENT height, with a safe call on `window` since it can be null. `requestWindowFeature(Window.FEATURE_NO_TITLE)` stays where it is, before the content is set. I need to check that `ViewGroup` is imported in this file.

For the message I'll use Square's Phrase. Its `from` takes the context first and the resource id second, so the argument order flips. Phrase is strict: putting a key that isn't in the template, or leaving one unfilled, throws. The existing branching already matches this. An empty or null name selects the no-name template, which gets only "rank", and the other template gets both keys. The string resources still need a look, so I'm sure their placeholders are exactly {rank} and {name}. On the builder, the placeholder field is probably now called `placeholderResId` in the library's `ImageLoader`, and I'll set the same drawable there.

A test should open the dialog with a rank and a name, and again with an empty name. It should assert the formatted body in both cases, with no exception from a missing or extra key. It should also check that after show the window's layout width is MATCH_PARENT.